The chapter catalogue adapter keeps its own second copy of the Context that its base adapter already receives, under the unclear name `context2`. This duplicate state makes the adapter harder to read and maintain. The night and day title colours must keep working exactly as they do now.

Today `CatalogueListAdapter` passes the Context to `super(context)` and also stores it in its own `context2` field. `bindItem` uses `context2` only to resolve the title colour, `R.color.fiction_frame_tx1_n` in night mode or `R.color.tv_setting_day` otherwise. Since the base class receives the same object, and probably keeps it in a `context` field that subclasses can use, the extra field holds nothing new. I'll drop `context2` and its assignment, and read the colour through the inherited `context`. I'll keep the `nightMode` flag and the comment saying the colour is set on every bind, because recycled holders can carry another row's colour.

This goes with similar renames elsewhere. `BaseAdapter`'s `holdr` parameter becomes `holder`, the listener parameters `e` and `i` become `item` and `position`, and `mHolder` in `RecyclerplaybackAdapter` becomes `videoHolder`. None of this should change behaviour. I still need to check that the base class's `context` is really visible to subclasses. A test should confirm that a bound title gets the night colour when `nightMode` is true and the day colour otherwise, including when a holder is reused.